The coupon detail fragment's view-binding subclass talks to the annotations view API through short, unclear names. It reaches into the notifier's static field directly instead of using the library's public methods. Its nested dialog builder has an empty body and never says which fragment it builds or how arguments reach it. The neighbouring map fragment already uses the proper interfaces and builder. This one should do the same: bind views through the public API, restore the notifier properly, and have the builder return a working fragment that carries its arguments.

Here is what the class does today. `CouponDetailFragment2` implements two interfaces, `a_2` and `b_2`, and holds a `viewFinder` of type `c_2`. Its `g(int)` method looks up a view in `rootView` and returns null whenever `rootView` is null. `j(a_2)` fills the six view fields through `g`. It attaches click listeners only to buttons that were found, but the typeface calls assume all six views exist.

`onCreate` saves the static field `c_2.b` and writes `viewFinder` into it. It registers itself by calling `c_2.b(this)`, reads the arguments, calls `super.onCreate`, and then writes the saved value back into the field. `onViewCreated` calls `viewFinder.a(this)`. The nested `CouponDialogBuilder` extends `builder.a_2` and has no body at all.

The trouble is that none of these names say what they are. Reading the binding flow means guessing that `g` is the view lookup, `j` is the change callback and `a` fires the notification. The sibling `MapCouponFragment2` already writes these as `OnViewChangedNotifier`, `registerOnViewChangedListener` and `FragmentBuilder`, and it is being moved off the static field in the same way. `PromotionsFragment` and `LocationSettingsCallback` also move to named library types such as `RecyclerMultiAdapter.setItems` and `OnCompleteListener.onComplete`. Leaving this fragment on the unclear names would keep it the odd one out.

I will make the class implement `HasViews` and `OnViewChangedListener`. The lookup becomes `internalFindViewById` and the callback becomes `onViewChanged`, so the generated binding code matches the library contract. For the notifier I will use `replaceNotifier` rather than assigning the static field. It installs `viewFinder` and returns the previous notifier in one call, which makes the separate local `notifier` variable pointless. Restoring the old notifier after `super.onCreate` becomes one more `replaceNotifier(previousNotifier)` call. I am keeping the ordering exactly as it is: swap in, register, read `proposal` from the arguments, call `super.onCreate`, swap back. Other listeners registered during that window should land on `viewFinder` and nowhere else. `onViewCreated` will call `notifyViewChanged(this)` after the superclass has set up the view.

The builder needs a real `build()`. I will copy the map builder's approach: create a `CouponDetailFragment2`, attach `args`, and return it typed as `CouponDetailFragment`. That way callers get the subclass that actually binds views and reads its arguments, not the bare base fragment. Any call sites that build this dialog probably go through this builder, so they still need a look to confirm they expect the subclass.

A few edge cases stay exactly as they are. `internalFindViewById` keeps the null check on `rootView`, so lookups before `onCreateView` or after `onDestroyView` still return null. Listener attachment still guards against missing buttons, and the typeface calls still assume every view exists. `proposal` is still only replaced when its argument is present. I am not changing any of this behaviour; only the names, the notifier handling and the builder change.

Tests should pin down four things. First, after `onCreate` returns, the static notifier is back to whatever it was before. Second, after `onViewCreated` the six fields are populated from the layout and the two buttons have click listeners. Third, `internalFindViewById` returns null once `rootView` has been cleared. Fourth, `CouponDialogBuilder.build()` returns a `CouponDetailFragment2` whose arguments are the builder's bundle, so values set on the builder reach `onCreate`.